The pager callbacks in BlockNetInflowView still use placeholder parameter names such as arg0 and arg1. This makes the page-selection and view-matching logic harder to read. The parameters should get descriptive names, matching the other pager views, with no change in behaviour.

In BlockNetInflowView, onPageSelected takes an int called arg0. It uses it as an index into blocks and pageViews: it checks that arg0 is non-negative and less than blocks.size(), sets selectedKey from that block's update time, refreshes the indicators, binds the cached stocks, and requests a fresh ranking. The adapter's isViewFromObject compares arg0 and arg1 by identity. Both work, but a reader has to infer what each argument means. Renaming them to position, view and object, the names the pager interface intends, makes the indexing read plainly. It also matches the same renaming I am applying in MarketOverviewView and tztTradeViewPageRelativeWidget.

This is purely a rename inside each method body. Every use of arg0 has to move over, including the bound check and all three get calls, or the code will not compile. The early return when blocks is null or empty stays as it is. No caller depends on parameter names, so nothing else changes. A test would only need to confirm that selecting a page still updates selectedKey and triggers requestRanking.